Comics packed as rar archives (such as .cbr files) can't be opened in the comic reader today. Listing pages or reading one just fails with "rar comics are not readable yet". Zip-style comics work, so rar comics should show their pages the same way, letting people read their existing collections without repacking them.

Right now `RarPages.list` and `RarPages.read` in `ComicActivity` both throw an `IOException` straight away, so any rar comic fails as soon as it is opened. The junrar library is probably already available, since another class uses `com.github.junrar.Archive` to pull a single entry out of a rar file. I'll use it here too. I'll use fully qualified names so they can't clash with whatever `Archive` or `FileHeader` imports the activity may already have. A small `open` helper wraps `RarException` in `IOException`, which keeps the existing `throws IOException` signatures for callers.

`list` walks `getFileHeaders()`, skips directories, collects `getFileName()`, and closes the archive in a finally block. `read` matches the page name exactly against `getFileName()` and extracts that entry into a `ByteArrayOutputStream`. If no entry matches, it throws "no page " plus the name. Matching exactly is enough because the names come from `list` itself, so I'm not copying the other helper's backslash and suffix matching. A test should check that the names `list` returns can be passed to `read` and give the entry's bytes, including entries inside folders, that directories are left out, and that an unknown name throws.